The kanji intro dialog binding still types its middle view as JAKanjiIntroView from the old com.dorsara.cn.widget.jaKanji package. The layout now hosts the shared KanjiPagerView widget from app.ui.kanji. The binding should expose that widget so callers get the pager's API through the kanjiIntroView field. It also has to keep compiling and keep casting correctly now that the view class has moved.

LayoutKanjiIntroDialogBinding currently declares kanjiIntroView as a JAKanjiIntroView, imports that class, and takes it as a constructor parameter. Its subclass IntroBinding casts bindings[2] to JAKanjiIntroView. If layout_kanji_intro_dialog now inflates KanjiPagerView at that slot, the cast fails at runtime unless KanjiPagerView happens to be a subtype. Callers also can't reach the pager API without downcasting. So I'm retyping the field, the constructor parameter, the import, and the class doc comment to KanjiPagerView, and updating the matching cast in IntroBinding. I'm keeping the field name kanjiIntroView so existing callers don't need a rename. Constructor order is still ImageButton, view, LinearLayout, FrameLayout, and no two parameters share a type, so the compiler will still catch a misordered argument.

Other places probably still need a look. The layout XML should reference app.ui.kanji.KanjiPagerView. Any code calling methods that only existed on JAKanjiIntroView through this field will need to move to the new API. A test should inflate the dialog, check that kanjiIntroView is a KanjiPagerView, and check that all four view fields are non-null.